When the activity feed scan processes more modified events than the configured activity feed limit allows, nothing records that more events exist. The limit is read and then ignored. The more-server-events state should be set when the limit is exceeded, so later fetches know to continue.

The scan resets the more-server-events flag to false up front through XSPrefManager. It then walks fileList and collects eventsModifiedList, and hands that list to activityDB.removeEventFromDB. The call to ConfigStub.getActivityFeedLimit is made, but its result is thrown away. So the flag always ends the scan as false, even when the number of modified events goes past the limit. That is probably why callers never learn that there is more to fetch.

I'll keep the return value in a local feedLimit. After the loop and before the DB cleanup, if eventsModifiedList.size() is strictly greater than feedLimit, I set the flag to true. The check comes after the loop, not inside it, so the check writes the flag at most once. Scanning is not cut short. Exactly reaching the limit leaves the flag false.

Tests should pin down three cases: a count over the limit gives true, a count equal to the limit gives false, and a count below it gives false. I still need to look at how feedLimit behaves when it is zero or unset.